When the device list fails to load, the screen shows an empty list with no error, so it looks as if there are simply no devices. A failed delete can also leave the error empty when the exception has no message. Both failures should reliably show an error message.

Right now `devices` wraps `repo.observeDevices()` in a `catch` that only emits an empty list. A failed stream therefore looks the same as an account with no paired devices, and `_error` never hears about it. Separately, `deleteDevice` failures assign `e.localizedMessage` straight to `_error`. That value can be null, and since `_error` starts out null, a failed delete with no message leaves no visible error at all.

I'll have the `catch` on `devices` set `_error` before it still emits the empty list, so the list keeps its current fallback. In both places I'll fall back to a fixed Korean message when `localizedMessage` is null: "기기 목록 조회 실패" for the list and "기기 삭제 실패" for delete. The detail ViewModel gets the same treatment, so the screens behave the same way. I'll also update the `devices` doc comment to say a failure now sets the error. A test should check that a throwing `observeDevices` yields an empty list plus a non-null `error`, and that a delete exception with a null message still sets the fallback text.